When the menu's option images fail to load, the menu is meant to fall back to drawing options as plain text, but the painting code still asks the first option image for its height and fails. The menu should stay usable, with text options evenly spaced.

When the option images fail to load, the catch block prints the stack trace and clears m_bOptionImage. The per-row spacing is still taken from m_OptionImages[0].getHeight(), so that call fails as soon as the menu lays out its options, even though the plain-text path is meant to work. The row height has to depend on the mode: the image height when images loaded, and otherwise a height derived from m_Font. I use the font height plus half of it, so text rows sit one and a half font heights apart instead of touching. Integer division means odd font heights round the extra half down, which is fine for spacing. Checking m_bOptionImage is better than checking the array, because that flag is what the catch block sets.

The comment in the catch block should describe the new fallback spacing. checkOptionSelected also reads m_OptionImages[0] and still needs a look, because its hit-testing has to use the same row height as the painting. A test should force the image load to fail and check two things: painting does not throw, and option n is placed at m_BaseY plus n times one and a half font heights. It should also check that the image path still spaces rows by the image height.